The MDB frame classes depend on a UI support helper just to slice and join byte arrays. That ties protocol code to an unrelated UI package. They should use standard-library array operations instead, and every frame must still encode to exactly the same bytes.

CNegativeVendRequest builds its frame by calling ByteArrayUtils.copyRange to keep bytes 2 and 3 of the item value (unless expandCurrencyMode is set) and of the item number. It then joins head, value and number with nested concat calls, which gives a 7- or 5-byte frame. Nothing in this needs a UI helper. Kotlin's ArraysKt.copyOfRange and plus cover it, so I swap the import and the calls here and in the sibling MDB classes.

The main trap is argument order. copyRange takes the range first and the array last, while copyOfRange takes the array first, so each call has to be reordered carefully. I also need to check that ByteArrayUtils handled bounds the same way. The standard copyOfRange throws when the end index is past the array length, so a short or malformed input fails loudly. Sibling classes that append a single byte can use the plus overload that takes one byte. A test should encode CNegativeVendRequest in both currency modes and compare the exact byte sequences with the current output.